On a network's landing page (for example Bravo), the Upcoming Live row handles every tile the same way. A tile for an event that hasn't started yet jumps straight into the live screen, with no way to see what the event is or when it begins. A tile for an event that is on now opens the live screen, but it doesn't reliably play that event's own channel. It can fall back to the default channel.

What we want: tapping a not-yet-started event should show its modal with the title, description and start time, plus a button that opens the live screen on the event. Tapping an event that is on now should play that event's channel. Viewers currently land on the wrong screen or the wrong channel.

Right now the brand landing router's openCysaNix just calls openUpcoming. Every upcoming tile therefore goes straight to the live screen on its pid. The only test covering this, anUpcomingLiveTileOpensTheLiveScreenOnItsPid, builds the fragment by hand through FragmentFactory.createBrandFragment, takes the first tile of the "Upcoming Live" row, clicks it and checks that the LivePlayerFragment's "livePid" argument matches. It never tells apart an event that has started from one that hasn't, and it never checks what actually plays.

There are two separate gaps behind this. The first is navigation: for a future event the router should show CysaNixModalDialog instead of navigating, and the dialog's call to action should be what calls openUpcoming. The modal builds its message from the description alone, so it also needs to show when the event starts. I'll join a non-empty description and a DateUtils-formatted weekday, date and time with a newline, so an empty description doesn't leave a blank line. The second gap is playback. LivePlayerInteractorImpl reads the live page by pageName, and getCallSign falls back to defaultCallSign whenever the identity isn't a call sign. So a pid-identified event plays the default channel. The fix is to fetch the page by the pid when liveId is a LivePidIdentity, then remember the call sign that the response's player section names. getCallSign can then prefer that call sign over the default.

I'll keep the started-versus-upcoming decision where the tile click already makes it. The router only handles the upcoming path, and I'll show the modal only while the activity is resumed, matching how showStoryItems guards itself. Building the dialog arguments goes through UpcomingModalMapper, and the callbacks through PlaybackNavigator.UpcomingModalCallbacks. That way the modal behaves the same here as it does elsewhere, and the router doesn't grow its own listener.

On the tests, I'll replace the hand-built fragment with a MainActivity launched on an "nbc://networks/bravo" deep link, so the page opens the way the navigators really open it. I'll factor the wait-and-locate logic into an await helper over a BooleanSupplier and an upcomingLiveTiles helper. The first new test takes the second tile and asserts it isn't live. After the click it gets the latest AlertDialog and walks the dialog's decor view for TextView texts. It checks that the title is shown and that some text contains the start time formatted as "h:mm" in Locale.US. That pattern is looser than the locale-dependent DateUtils output, but it is robust enough for the assertion. Clicking BUTTON_POSITIVE must then leave a LivePlayerFragment whose "livePid" is the event's pid.

The second test needs a viewer who is entitled to watch. Without that, playback would never start and the channel assertion would be meaningless. I'll reset the AuthManager's controller, wait for auth params, and sign in through the ProviderSignInModule with an MVPD. I'll add "bravo-east" to the entitled resources, point AppConfig's geoUrl at the stub server, and run checkAuthentication. Then I open the page, click the first tile (asserted live), and wait until the video player is playing.

That test pins down the actual outcome, not just the navigation: the pid argument, the current program's call sign "BRAVO" from LivePlayerViewModel's player data, and the player's channel id "bravo-east". I should still check that the stub servers return a Bravo page whose Upcoming Live row has a live tile first and an upcoming one second, and that the event's page names the player call sign.